RotationUpdater still expects the workout config to be a SavedItem with a public `config` field and a `flagged` field. It also calls `h` on the growth-ratio state. The UI state now exposes a PlayingMusic config through accessors, so this code no longer lines up with it. The rotation should again follow whether the current item is flagged.

Right now the coroutine body reads `uiState.config` directly as a SavedItem. If the item is null or not `flagged`, the angle is 0; otherwise it is 360. It then hands that angle to `getCircularGrowthRatio.h(...)`. The config type on WorkoutUiState has changed to PlayingMusic, and the fields are now reached through `getConfig()` and `getFlagged()`. So the direct field accesses and the SavedItem import no longer fit the model. The `h` name is unclear. Since `getCircularGrowthRatio` is imported as a MutableState, `setValue` is the proper way to write the angle.

I'll switch the import to PlayingMusic and use `getConfig()` and `getFlagged()`. I'll keep the null-or-unflagged check and the 0/360 mapping exactly as they are, so behaviour doesn't change. I'll write through `setValue`. A test should check both outcomes: a null or unflagged config sets the state to 0, and a flagged config sets it to 360. I should also check that nothing else still refers to SavedItem for this state.